Commits fetched from SVN have no single place where they are written into the Git object database with the SVN signature added as the last line of their message. Fetch code needs one consistent way to do this, so every imported commit carries its SVN origin.

The repository class can already write blob streams, but there is no shared way to write a whole commit with its SVN signature. Any fetch code that needs to store a commit has to build the message, open an ObjectInserter, flush it and release it by itself. I will add insertCommit. It sets the builder's message to signature.appendTo(message), inserts the commit, flushes, and returns a CommitId2. It wraps any IOException with CommitException.wrap and releases the inserter in a finally block, so nothing is left open when an insert fails. I will also add getInserter, which for now just returns this. Fetch code can then ask for the writer without depending on where the writing lives.

In the same class, the lookup that currently calls findRemote with the whole signature will pass signature.getUrl() instead. findRemote probably needs to take a URL rather than a signature, and its other callers still need a look. A test should check three things: the stored commit's message ends with the signature line, the returned id resolves to that commit, and an I/O failure surfaces as a CommitException.